When the device loses all network connectivity, the connectivity receiver does nothing. The app's connected state stays stale and still reports connected after the network is gone. A connectivity-change broadcast with no available network should be handled as a disconnection, so the app reflects the real state.

In onReceive, the receiver handles only connectivity-change broadcasts. It works out a current network type and branches on it, calling handleDisconnected when curNetType is 2. That type lookup sits inside an outer condition that probably checks whether active network info exists. When that condition fails, which is the case where no network is available at all, nothing runs. The Javadoc says this outright: the connected flag keeps its previous value. So full loss of connectivity never clears the connected state, and that is the bug.

The fix is an else branch on that outer condition that calls handleDisconnected(context). I am reusing the existing handler, not setting a flag directly, so the disconnect path stays the same as the curNetType == 2 case. The Javadoc also has to change to say that no network means disconnected. I should check that handleDisconnected tolerates being called repeatedly, since several no-network broadcasts can arrive in a row. A test should send a connectivity-change intent with no active network and assert the disconnected handling runs.